The vertical head/footer view reads its custom attributes by bare numeric position in the styleable array. Each title and rotation value depends on the order of the attributes in the declaration. If that declaration is reordered, or an attribute is added, the fields silently get the wrong values. The attributes should be read robustly, so that editing the declaration cannot scramble them.

Right now the constructor of DetailVerticalHeadAndFooter obtains the DetailHorizontalFooter styleable. It pulls the normal title from index 3, the release-to-load title from 1, and the refreshing title from 2. It reads the start rotation from 4 with default 0 and the end rotation from 0 with default 180. A comment is the only thing tying those numbers to meanings, and it admits that changing the styleable changes which value each field gets. Those positions come from how the attributes are ordered in the generated styleable array, so the code is fragile. The fix is to use the generated constants: DetailHorizontalFooter_dhfTitle, _dhfLoosenTitle, _dhfRefreshTitle, _dhfTurnStartRotate and _dhfEndRotate. Then the build keeps the mapping right, and the comment can go.

The defaults stay 0 and 180, and recycle is unchanged. MyImageView reads a float at index 0 in the same fragile way, so I'll switch it to MyImageView_imageRatio too. Other custom views probably still need a look for the same habit. A test should inflate the view with all five attributes set to distinct values and check that each field gets its own value. It should also check that leaving out the rotations yields 0 and 180.